Some callers of this helper's companion cannot compile. The signature screens decode a stored signature under one name. Other callers use different names for the batch-apply, theme-attribute, API-level icon choice and string-by-name helpers. Some reach the companion through a field instead of the static accessor. None of these names exist today. The callers should build and behave exactly as the existing helpers do, without any change to that behaviour.

Today the companion of DeviceSessionHelper has one name for each helper: decodeBase64ToBitmap, applyOperationsBatch, resolveThemeAttribute, selectByApiLevel and getStringResourceByName. Callers elsewhere in the project use other names for the same operations. The signature screens call getSystemProperty with the encoded string, as a static method. Other callers use applyBatch or applyOperations, resolveColor, getColorFromAttr or getThemeColor, chooseIcon, and getLocalizedString or getLocalizedLabel. Some also reach the object through a field called companion. Those call sites don't resolve. I could rewrite every caller instead, but that spreads edits across many screens. Sibling classes are also opening up fields and adding accessor names rather than renaming callers, so I'll follow the same approach here.

Each new name is a one-line delegate that forwards its arguments unchanged. That way there is a single implementation, and the names can't drift apart. getSystemProperty gets @JvmStatic because the signature screens call it statically. It returns whatever decodeBase64ToBitmap returns, including null when the bytes are not an image. The companion field is a @JvmField pointing at the companion itself. A test should check three things. Each alias returns the same value as its target for the same inputs. getSystemProperty returns null for non-image bytes. getLocalizedString and getLocalizedLabel pass the default through the same way getStringResourceByName does. Whether every caller now compiles still needs a full build to confirm.